The expand item setup in AbstractAnnotationEditorComposite computes its height using a bare -1 as the height hint, with a comment explaining that it means SWT.DEFAULT, and a temporary Point variable. I want it to use the named constant so it reads clearly without the explanation.

When the composite creates its ExpandItem, it calls computeSize with the expand bar's current width and -1. It keeps the result in a local Point and then passes size.y to setHeight. The comment says that -1 equals SWT.DEFAULT, and also that the height is computed from the content, limited by the expand bar's width. Passing SWT.DEFAULT directly states the intent and makes that part of the comment redundant. Since the value is the same, the computed height should not change: it is still derived from the content and limited by expandBar.getSize().x. Because the Point is used once, I can inline it into the setHeight call and shorten the comment to what it means. Dropping the variable may leave the Point import unused, which I still need to check.

This fits a wider cleanup that replaces magic numbers and single-use locals. The AnnotationEditor dialog checks now compare against CURRENTVERSION_BUTTON_ID and Window.OK. No test is needed beyond confirming the expand item still sizes to its content at the bar's width.